The code refers to the shared language type, LanguageType, under import aliases instead of its real name. The keyboard enum imports it twice, as Language2 and Language3, and several translation, view-model and popup classes import it as Language3. A reader can easily take these for different types, and the comments repeat the alias names. I want every place to use the type's own name so signatures and comments state plainly what they take. Behaviour must not change: the same languages should map to the same keyboard layouts and weights, and the same pairs should count as supported.

SyladexKeyboards imports com.syladex.core.languages.LanguageType twice, once as Language2 and once as Language3. The constructor's langId and every enum entry use Language3. isKeyboardSupported takes its two parameters as Language2 and then casts each one to Language3 before comparing codes. Because both aliases name the same class, the casts change nothing at runtime. The pair of names suggests a conversion between two types that does not exist. The KDoc adds to the confusion with its talk of matching "by Language3 code" and its warning that firstLanguage "must be a Language3", or the cast throws ClassCastException.

The cause is the aliasing, not the logic. So I'll replace both aliased imports with one plain import of LanguageType and rename every use in the file: the langId property type, each entry's first argument, the parameter types of isKeyboardSupported, and the two casts. I'll rewrite the KDoc to say LanguageType where it said Language3. The entries keep their current pairings. NLD still points at LanguageType.DUT. The four Scandinavian entries still share keyboard_layout_scandinivian and weight 8, which is also FIN's weight. RUS through CES keep weights 2 to 7.

I could delete the casts outright, since the parameters are now declared as LanguageType and the compiler will probably flag them as redundant. I'll keep this change to renaming, so that it can be checked by reading alone and every line swaps one name for the same type. The casts stay in the same positions, now written against LanguageType. Removing them, and the ClassCastException sentence in the KDoc that goes with them, is a small follow-up that is easier to review on its own.

The same alias appears in other classes, and they have to change together so the project uses one name throughout. BaseTranslation declares the abstract isTranslationSupported with Language3 parameters. MultitranTranslation and GoogleFreeTranslation override it, and their overrides must switch to LanguageType along with the abstract declaration. Because the alias and the real name are the same type, the override signatures match either way, but keeping them consistent matters for readers. MultitranTranslation also uses the alias in its IPA transcription helpers, including the check that the native language is not ENG and the direction is RUS to ENG. ApplicationViewModel uses it in the getById calls for removing a default category, and FontSizeWindow uses it in its constructor, its OnChangeListener and newInstance. Other aliases in those files, such as TranslationEntry as LanguageEntry and IndexType as LanguageSide, are a separate matter and I'll leave them alone. I still need to search the rest of the project for any remaining "as Language2" or "as Language3" imports.

There is one edge case to watch. Wherever a file still declares an alias after its import changes, an unrenamed reference would still compile. I need to make sure no file keeps the alias import next to the new one, or a stray Language3 could remain without any error. When I'm done, the tree should have no Language2 or Language3 anywhere.

A test for isKeyboardSupported should pin down the current behaviour so a later cleanup of the casts can't shift it. It should check that a supported pair such as ENG with RUS returns true, and that a same-language pair such as SWE with SWE returns true. It should check that DUT is found through the NLD entry. It should also check that a pair whose second language has no entry returns false. Checking each entry's xmlResId and weight would catch any accidental reordering of the arguments during the rename.